The logging helper in the `logging` package still goes by `Logger2`, which says nothing about what it is. Call sites across the app, including the HTML image getter for text views, should use the descriptive `TreeLogger` name so that logging calls read clearly and consistently.

Today `TextViewImageGetter` imports `logging.Logger2` and calls `Logger2.log(url)` before handing the URL to Glide. Other call sites do the same. Some import the class, others import `log` directly or write out the fully qualified `logging.Logger2.log`. They also use its `error`, `verbose` and `debug` members. The only problem is the name. `Logger2` is unclear, and the rename to `TreeLogger` has to reach every caller at once, or the build breaks wherever the old name remains.

I keep the same member names (`log`, `error`, `verbose`, `debug`) and the same arguments, so every call keeps its behaviour and only the qualifier changes. A typealias would let old call sites keep working, but it would leave two names alive. I prefer one clean sweep: imports, member imports and the fully qualified uses, in both Kotlin and Java files. The logger's own definition probably changes too, and I still need to grep for any stray `Logger2` reference. The test that matters is that the project compiles with no remaining `Logger2` symbol and that log output is unchanged.